Two file-writing helpers in AppFileStorage can leave file streams open when something goes wrong. If reading or writing fails partway through a copy, or if saving a bitmap throws before the stream is closed, the descriptors leak. Over time this can exhaust handles or keep destination files locked. Both helpers should always release their streams, whether they succeed or fail.

Right now `copyfile` opens the input stream, then the output stream. It closes both only inside the loop branch where `read` returns a count of zero or less. If `new FileOutputStream(destFile)` throws, or `read` or `write` throws mid-copy, neither stream is closed. `savePic` has a similar gap: it closes `outputStream` on the happy path, but if `flush` throws an IOException, the catch only prints the trace and the stream stays open.

For `copyfile` I'll declare the output stream as null and open it inside a try. The early `return` stays where it is, and the finally block handles closing. Inside the finally I nest another try/finally, so that the input stream is closed first and the output stream is still closed even if closing the input throws. The output stream is closed only when it is non-null, because its constructor may have failed. Exceptions still propagate, since the method declares IOException.

In `savePic` I'll hoist the declaration out of the try and add a finally that closes quietly. Closing twice on success is harmless for FileOutputStream. `path` stays null on failure as before.

A test should force a failure, such as an unwritable destination or a failing bitmap compress, and check that the source stream is released.